The status-flag and soft-key names in GameMain describe the wrong things, and that misleads anyone reading the game or its tests. The bit that means "player is on the map" is called flagInit. The battle bit is called flagMenuOpen. The main-menu bit is called flagSaved, and the story-viewer bit is called flagOverlay. The raw key codes -6 and -7 are called noneIndex and errorIndex, although they are the left and right soft keys. Tests that assert statusFlags after a battle or a map transition read as nonsense. Please rename these to match what they actually mean, without changing any values or behaviour.

GameMain keeps the screen state in statusFlags as OR-able powers of two: 1, 2, 4, 8, 16 and 32. The names on those bits don't match how they are used. GameScreen sets statusFlags to flagSaved at construction and whenever the player quits to the main menu. When a message closes, it tests flagMenuOpen together with effectSettings.active == 0 to call leave(), which is the end of a battle. It advances storyIndex when flagOverlay is set. Loading a game assigns flagInit alone, which is the on-map state. The key constants are worse. keyPressed treats errorIndex (-7) as cancel, and the system menu opens on noneIndex (-6). These are the two soft keys, not an "error" and a "none".

I'll rename every one to its role and keep the numeric values untouched. flagInit becomes flagMap, flagMenuOpen becomes flagBattle, flagSaved becomes flagMainMenu, flagOverlay becomes flagStory, noneIndex becomes leftSoftKey, and errorIndex becomes rightSoftKey. flagMessage and flagDialog already say what they mean, so they stay. An alternative would be to add comments beside the old names. That leaves every call site, like the keyPressed doc and the statusFlags checks in GameScreen, still reading wrongly. Since the values don't move, a straight rename carries no behavioural risk.

This is a purely textual change, so the main edge case is missing a reference. Every use of the old names in GameScreen, GameMain, Hero, BattleCanvas, the menu classes and the tests has to be updated, or the build breaks. Comments that mention the old names need updating too, such as the one near the load path saying "flagInit alone" and the keyPressed Javadoc. Nothing else that depends on these as raw numbers should change, but a project-wide search for the old identifiers is still worth doing.

For tests, the existing suites already pin the states. MapTest checks flagMap after a new game, after cancelling a dialog with the right soft key, and after closing "战斗结束！". It checks flagBattle during encounters. MainMenuTest and SystemMenuTest check flagMainMenu on returning to the menu, and SystemMenuTest opens the system menu with leftSoftKey. These get the new names, and passing unchanged shows the rename kept behaviour intact.